The avatar creator sheet passes its drag-handle header and its gallery button content as composable values called `lambda1` and `lambda2`. The names say nothing about what they render, so anyone reading `AvatarCreatorSheet` has to jump to another file to find out. Rename both to descriptive names. On-screen behaviour must stay exactly the same.

Right now `AvatarCreatorSheet` hands `lambda1` to `ModalBottomSheet` as its `dragHandle`. It also hands `lambda2` to the `TextButton` that launches the image-only `PickVisualMedia` picker. Both are internal composable vals in another file. Per its comment, the first is the sheet header with drag handle and title. The second is a `RowScope` lambda that draws a camera icon, a 6 dp spacer and the "Bild aus Galerie" text in the accent colour. The comments in that file already say what each one is, but the names at the call sites do not. I'll rename them to `avatarSheetHeader` and `galleryButtonContent`, which match those comments.

I'm renaming rather than inlining the bodies back into the sheet, because keeping them as separate vals keeps the sheet short and leaves the types intact. That means the plain `@Composable () -> Unit` for the header and the `RowScope` receiver that `TextButton`'s `content` needs. Only the declarations and these two usages change, with no logic touched. Since they're internal, I still need to search the module for any other references to the old names before renaming. No new test is needed; a compile plus any existing screenshot check of the sheet should show the same UI.